In the weight list, a row whose date string is missing or cannot be parsed keeps showing whatever date text its view had before. Recycled rows can display another entry's date. Such rows should show an empty date instead.

Right now handleDate parses s with the "yy-MM-dd HH:mm:ss" dateFormat and formats the result into the TextView with formatStr, passing the same Date four times. Any exception, including a null s or a string that does not fit the pattern, is caught and ignored. The TextView is never touched in that case. In a RecyclerView adapter the views are reused, so the old text is probably another item's date, and the list then shows a wrong date for that row. The constructor comment and the handleDate Javadoc both describe this "leave untouched" behaviour.

The fix belongs inside handleDate itself. I set the text to an empty string in the catch block, so every caller gets a clean value without its own reset before the call. I also update both comments to say the text is cleared. A test should bind a valid date and then a null or unparseable string to the same TextView, and check that the text ends up empty. A valid string such as "23-05-12 08:30:00" with "%tm-%td %tH:%tM" should still give "05-12 08:30".